The tracking tests leave several reporting behaviours unchecked. The deep-link test only covers the deeplink_result report and relies on a fixed sleep. Nothing checks that a countdown keeps running while time remains, finishes at zero, and sends a pop_invoke event exactly once. Nothing checks that a negative ad price gives an eCPM of 0. Nothing checks that losing a bid sends the loss report code and reaches the ad's own fail callback. I want these pinned down, because a duplicate or missing event skews the numbers advertisers are billed on.

Today deepLinkResultIsSentOnce builds a DeepLinkTracker over an AppDownloadHelper and calls reportDeepLinkResult(1) twice. It then asserts a single "/dr?r=1" hit and a single deeplink_result event. After that it sleeps 200 ms before the count("/dr", null, 2) check, which probably waits for a possible second request. The pop_invoke path is not covered. I'll extend the test and rename it deepLinkResultAndPopInvokeAreSentOnce. It will set up a CountdownTask tied to the same tracker with remaining at 1 and run an ExpireCheckRunnable, which should leave finished false. Then it sets remaining to 0 and runs it again, which should make finished true. Driving the runnable directly keeps the test deterministic, so I drop the bare sleep. The test then asserts exactly one pop_invoke event.

The Ad stub currently hardcodes getEcpmValue to 300 and only counts wins. I'll make the price a field defaulting to 300 so existing expectations hold. I'll also add a losses counter incremented from onBiddingFail. With that, the eCPM test can set the price to -5 and expect getEcpm to return 0, so a negative price never leaks into bidding. In the bidding test, a second Ad shares the same "kc" template and listener and calls reportBiddingFail. That should record report code 4002 as the second entry on the listener's reports and call onBiddingFail on that ad once. This mirrors the 4001 win case already checked.

The tests elsewhere are being tidied at the same time, and each of these assertions still needs checking against the tracker, countdown and bidding code. In particular, I need to confirm that pop_invoke fires only on the transition to zero and not on every check.